The transfer worker test reads and writes files under App.root with plain java.io, so it bypasses the phone file API that the transfer code itself uses. It should create the partial file and check finished downloads through that same file layer, so it tests what the app really sees. The shared download helper should also leave the display on the app after each finished download, so a later download in the same test starts from a normal state.

Right now the resume test builds `root1/b.part` with a `FileOutputStream` on `new File(App.root, ...)`. It checks `report.bin` and `b.part` with `Files.readAllBytes`. That ties the test to how phone paths happen to map onto `App.root`, and it skips `FileHandle` completely, while the worker goes through it. I'd rather the test go through `FileHandle`. So I write the first 1000 bytes by opening `/root1/b.part` with mode 3, calling `createFile`, writing through `openOutput`, then closing the stream and the connection. For reading, a small `phoneFile` helper opens the path with mode 1 and reads it through the existing `readAll`. It closes the connection in a `finally`, so a failed read doesn't leave a handle open. After this the `File` and `FileOutputStream` imports have no use left. I still need to check whether `Files` is used anywhere else before I drop it.

Once a download finishes, a note probably takes over the display. The `download` helper runs twice in one test, so I set `app.display.setCurrent(app)` after the wait. That way the second run doesn't start with the note still current. The test should still pin the range header `bytes=1000-`, a `totalSize` of 5000, state 2, and byte-equal file contents for both the fresh and the resumed download. The worker now treats a 416 reply on resume as already complete. A case where the part file already holds the whole file would cover that, and I may add it.